When the copy setting for circles and web pages (mx_is_allow_circle_and_web_copy_message) is off, as it is under the mcc904 configuration, only circle posts are covered by the network-safety tests. A circle post's menu correctly offers no Copy. Nothing checks that the same restriction holds for in-app web pages, where a long press starts text selection and lets a user copy page content. A test should confirm that web pages also block copying when the setting is off.

The test class already sets up the mcc904 configuration, where mx_is_allow_circle_and_web_copy_message is off. Its class comment says the restriction only removes Copy from a circle post's menu, and withCopyingOffACirclePostOffersNoCopy checks exactly that. The setting's name says it covers web copying too, but no test pins down the web side. I want a test that opens MXWebActivity under mcc904 with the MXKIT_WEB_LAUNCH_URL extra pointing at a notice page on the configured HTTP host. It should then check that the web view's long press is taken.

Robolectric's web view does no text selection itself, so I can't assert "no selection started". What I can observe is the long-click listener on the view. If the app blocks selection, it probably sets a listener that consumes the event. So the test reads the listener through shadowOf(page.view).getOnLongClickListener(). It then asserts two things: the listener is non-null, and onLongClick returns true. A null listener, or one that returns false, would mean the press falls through to selection. I'll reuse the existing WebPage and AppHost helpers, which I should confirm expose the view and the start behaviour I expect. I'll also extend the class comment so it states the web half of the rule.